The craps table screen keeps track of which on-screen action button the player is currently pressing, and it uses a sentinel value for "nothing pressed". That sentinel is named as if it meant "no bet". This reads as a betting state and is easy to confuse with the real bet bookkeeping, such as the bet state constants and the bets array. The name should say plainly that no button is held. The change is a readability fix only, and the screen's behaviour must stay exactly as it is.

In CrapsTable, the field pressedButton holds the index of the action button under the pointer. The buttons run from ACTION_D1 to ACTION_ALLIN. The constant NO_BET, 0xFFFF, marks that no button is held. It is set in the setup code and in the reset path next to dragChip = null. It is also set after a release has been handled and whenever a RELEASE comes in while a button is held. The pointer handler compares against it in three places. It does so when deciding whether a PRESS may go to the bet areas, in the check at the top of the IGNORED branch, and in the loop guard that scans the button bounds. None of these uses has anything to do with bets. The name clashes with the BET_STATE_* constants and with the per-bet logic in placeBet, so a reader might think it is a bet index.

The fix is to rename the constant to NO_BUTTON, because that matches what pressedButton holds. I am not changing the value 0xFFFF, its type, or where it is assigned or tested. I could also have swapped in a plain -1 or a boolean "button held" flag. But that would change the logic, and it is more than this cleanup needs. Keeping the same value means every comparison behaves exactly as before.

Every reference has to move together, or the file won't compile. Those references are the declaration, the two resets, the PRESS condition before the bet loop, the null check in the IGNORED branch, the loop condition that stops once a button is found, and the two assignments that clear it. The constant is private, so nothing outside this class can depend on it. The compiler will catch any spot I miss.

No new behaviour needs testing. What matters is that the screen works the same as before. Pressing an action button and releasing it on the button should still fire the action. Releasing off the button should still clear the press. A PRESS with no button held should still reach the bet areas. Dropping a dragged chip on a RELEASE should still place a bet.